The accessor and field in ChallengeManager that return a LocaleDao are called "hint store". The name says hints, but callers only use them to look up locale IDs. That makes the code confusing to read. The names should say what the object is, with the same behaviour as today, and every caller should use the clearer name.

ChallengeManager keeps a nullable LocaleDao in a field named hintStore. It exposes it through getHintStore(context). That method returns the cached field if it is set. Otherwise it wraps the already-open database, or opens one. Both users of it, the word-validation method here and GridGenerator, only call findLocaleId on the result. They feed the ID to VocabularyReader. Nothing about hints is involved, so the name misleads. I'll rename the field, the accessor and the local variables to localeDao and getLocaleDao. The fallback order and the findLocaleId calls stay exactly as they are.

In GridGenerator, the call sites have to move to the new method. While I'm there, its local named challenge actually holds the ChallengeManager instance, so I'll call it challengeManager. Any other caller of getHintStore elsewhere in the project still needs a search, because the old name will stop compiling. A test can simply check that getLocaleDao(context).findLocaleId resolves the current locale as before, and that word validation and grid generation give the same results.